On the registration screen, if the phone number is cleared while the resend countdown is running, the verification-code button stays unusable after the countdown ends. Typing a number again turns the button red, but tapping it does nothing. Once digits are entered again, the button should be able to send a code.

The text watcher on the phone field switches `btnPhoneVerify` between two looks. In the branch that applies the red style it sets `checkPhone = false`, and when the field is empty it sets `checkPhone = true` with a grey style. So `checkPhone` seems to mean the button is in its idle grey state. The countdown disables clicks. When it finishes with an empty field, the else branch applies the grey style but stores `checkPhone = false`. That contradicts the empty-field branch, and the watcher's red transition probably depends on that flag. Even when the red style does come back, nothing in that watcher branch restores clickability, so the button looks active but ignores taps.

I'll set `checkPhone = true` in the timer's else branch to match the grey style. I'll also call `setClickable(true)` where the watcher turns the button red, rather than guessing at timer states. `PhoneVerifyActivity` has the same watcher and timer, so it gets the same two edits. The test should clear the field during the countdown, idle the main looper past 60 seconds, type one digit, and assert the button is clickable. It should then finish registration with a full number.